In the alarm repository, some parameter names say nothing or say the wrong thing. In `updateTimes` the row key is called `la`, and the Javadoc and an inline comment repeat that name. In `shouldNotify` the second argument is called `fakeAlarmId`, yet it is passed on as the last argument of the interval check, where it looks like a month rather than any alarm id. Anyone reading or calling these methods can be misled. The names should describe what the values are, and behaviour should stay exactly as it is.

Today `updateTimes(int la, ...)` checks `la` against the -100 "no key" sentinel. When it is set, it runs an UPDATE on `alarm_table` with `WHERE _id=` and that value. Otherwise it falls back to matching by `latName` and `plantCopyLink`. The Javadoc explains `la` as the row `_id`, and the Russian comment above the check names `la` as well. In `shouldNotify(int idAlarm, int fakeAlarmId, long timeToday)`, the second parameter is used only as the final argument to `PlantDateUtils.isDueOnInterval`. Calling it an alarm id is misleading: `idAlarm` already carries the id.

I'm renaming `la` to `alarmId` and `fakeAlarmId` to `month`, and updating both comments so they agree with the code. `PlantDao.checkDueDates` also gets its own parameters renamed. Its last argument to `isDueOnInterval` becomes `month`, so both callers of that helper use the same word for the same slot. I could also pull the -100 sentinel into a named constant, but I'm keeping this to names only so the behaviour can be checked at a glance. The sentinel comparison, the SQL strings and the loop over `cursor.getString(i)` / `i+5` stay as they are.

Callers pass these arguments by position, so they should need no edits, though a quick search for overrides or reflective uses is still worthwhile. Tests should confirm nothing changed. `updateTimes` with a real id should update only that `_id`, and with -100 it should still take the name-based path. `shouldNotify` should pass its second argument to `isDueOnInterval` untouched and still return true as soon as one task is due.